The coroutine continuation classes in the camera code, UpdateContinuation among them, extend an unclearly named base class `e8.c_2` and override a method called `m`. That makes them hard to read and hard to check against the standard Kotlin coroutine machinery. They should use the real kotlin.coroutines types, with no change in behaviour.

UpdateContinuation extends `e8.c_2` and takes an `e8.c_2` parent in its constructor. Its resume step lives in `m(Object result)`. That method stores the result, sets the sign bit on `label`, and re-enters the owner's update logic with a null update, so `handleUpdate` has to rebuild its state from the saved fields. `m` is probably the base class's resume hook, which matches `invokeSuspend`. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, rename `m` to `invokeSuspend`, and type the constructor parent as `ContinuationImpl`.

The sibling continuations (Ref, DataStore, FileWrite, Chain, Source, SuspendingContinuation) and DispatchHandler's flow types move the same way, so the callers' signatures have to line up. The body of the resume method stays as it is. A test should resume an UpdateContinuation and check three things: `invokeSuspend` stores the result, it sets the sign bit while keeping the other label bits, and it hands control back to StoreCore.